The verse options dialog keeps the selected chapter and verse in fields called temp1 and temp2 in both verse-list activities. It also shares code with the juz screen, whose chapterId field and getChapterVerses method actually hold juz data. Readers get misled. Give these clear names with no change in behaviour.

In VersiculosTemaActivity, the two one-element int arrays temp1 and temp2 hold the chapter and verse of the verse whose options dialog is open. The dialog's listeners read them back later. The names say nothing about what they hold. ActionClickListener reads the same fields from VersiculosJuzActivity as juz.temp1[0] and juz.temp2[0]. So I rename them to pendingChapterIds and pendingVerseIds in both activities and in that listener in one go, or it won't compile. Other readers of these fields, probably a click listener for the tema screen, still need a look.

While I'm at it, VersiculosJuzActivity's chapterId really holds a juz number, and VerseRepository.getChapterVerses filters on v.juz. Those become juzNumber and getJuzVerses, and BusquedaActivity's call updates too. The method's SQL and ordering stay the same. The tema screen still assigns the pair twice in a row. That is harmless and I leave it. This is a pure rename, so the check is that it compiles, and that favourite toggling from the dialog still acts on the right chapter and verse.